The list of new entrances crashes when it shows a loading row at the end. A null entry maps to the progress view type, but that type gets no view holder, so RecyclerView fails. The loading row should show a progress indicator instead of crashing.

Right now getItemViewType maps a null entry to VIEW_PROG. onCreateViewHolder inflates apart_new_entrance_list_item and builds an ApartNewEntranceViewHolder only for VIEW_ITEM, and returns null for every other type. RecyclerView does not accept a null holder, so as soon as a null placeholder is added for load-more, the adapter throws. The fix is to always return a holder. For any type other than VIEW_ITEM I'll inflate the progressbar_item layout, which probably already exists in the project but needs a check, and wrap it in an anonymous RecyclerView.ViewHolder subclass. The class is abstract, so the subclass is needed, and a row with no data doesn't justify a named class.

onBindViewHolder probably needs a look. It may cast every holder to ApartNewEntranceViewHolder or read fields from the null entry, and for a progress row it should do nothing. A test should put a null entry at the end and check two things: the adapter creates a holder for VIEW_PROG, and binding that position does not throw.